The settings test that covers switching company also carries on into a sign-out check. To get there it picks the first company, waits through loading, reopens the centre screen and signs out. That tail has little to do with what the test is named for, and it leans on a long chain of screens, so a failure deep in that chain shows up as a broken switch-company test. The test should check only that switching company keeps the account token and clears the stored user data, and it should not hold a Realm open longer than it needs to.

Right now switchCompanyKeepsTheAccountAndSignOutDropsIt signs in as dave, goes to SettingActivity, switches company and lands on DomainActivity. It asserts that RUserMe is empty and that KEY_TOKEN is unchanged, and waits for the company list to fill. It then keeps going: it clicks the first company and steps through LoadingActivity and CenterActivity into settings again. There it signs out, confirms, reaches LoginActivity and asserts an empty token and an empty RUserMe. The Realm it opened near the start stays open across all of that and is only closed at the very end.

I'm cutting the test back to the switch-company half and renaming it to switchCompanyKeepsTheAccountAndDropsTheCompanyData so the name matches what it checks. Re-entering a company goes through loading and a first data load, which looks like it is getting stricter elsewhere. XmppTest now waits on IS_LOADED_DATABASE rather than on a particular user being present. A sign-out check riding on that path makes this test fragile. Sign-out should probably be covered by its own test; I still need to check whether one exists and add it if not, rather than dropping that coverage without a word.

The Realm is needed only for the RUserMe count, so I close it right after that assertion instead of holding it through the rest of the flow. With the sign-out steps gone, the LoadingActivity and LoginActivity imports become unused and go too. What's left pins down three things: RUserMe is empty after the switch, KEY_TOKEN is unchanged, and the domain list fills with at least one company.